The star fortune and star match screens should keep their result panels hidden until a query returns. Today the tests only check the text that fills in after clicking query. They never check whether the day panel (parent_day) or the match panel (parent_result) is hidden at first and shown afterwards. A user should not see an empty results section before asking. The tests should hold that behaviour in place.

The tests in ServerToolsTest open StarFortuneActivity and StarMatchActivity and click the query button. They wait until tv_zhzs or tv_pdzs changes from its first text, then check the values: "80" and the day's sentence for fortune, "85" and "80" for match. Nothing looks at the panels that hold those values. A layout that shows an empty parent_day or parent_result from the start would still pass. So would one that never reveals the panel at all. The first text of the summary fields is only read as a baseline, so it cannot catch this either.

I'll add two visibility checks in each test. One asserts View.GONE on the panel before the click. The other asserts View.VISIBLE after waitFor sees the text change. That pins the panel to the result, not just to the screen opening. I check GONE rather than "not VISIBLE" because INVISIBLE would still keep the blank space. The VISIBLE check must come after the wait, since the result arrives asynchronously. This needs android.view.View imported. The same pattern probably belongs in the BMI child-height and body-shape tests, so it reads the same across tools. The layouts and activities still need a look to confirm the panels start GONE and are shown only after a response arrives.